After I open the 视频提取音频 (video-to-audio) tool from the home screen and close it, the audio tools stop finding files. Opening 音频剪辑 (audio clip) next shows an empty or short file list, even when audio files are on the device. Leaving one tool should not break the file scan in another. The audio file list should show every audio file no matter which tool was opened before it.

SearchFileManger keeps a static isExit flag. Every recursive call checks it on entry, so setting it stops the directory walk at the next directory, and nothing in the manager resets it. FindVideoActivity sets isExit to true when it closes, probably to cancel its own scan. Because the flag is static and never cleared, a later scan started by FileListActivity in startCheCkFile hits the flag and returns early. The list then comes up empty or partial. A simpler fix would be to stop FindVideoActivity setting the flag, but then there is no way to cancel its walk. Making the flag per-scan would be cleaner, but it touches every caller of the manager. The smallest correct fix is that each scanner clears isExit before it starts its own walk. So startCheCkFile sets SearchFileManger.isExit = false first, and the field's doc comment now says that both FindVideoActivity and FileListActivity clear it before their scans. I should check that FindVideoActivity really does clear it on entry. There is a remaining risk: if two scans ever overlap, one scan can clear the flag while another is being cancelled.

The test should reproduce the exact sequence. It creates two audio files under Music, one wav and one mp3. It starts at StartPageActivity, reaches MainActivity, and clicks fragment_home_video_to_voice. It builds the started FindVideoActivity, sets it up and destroys it. It then clicks fragment_home_audio_clip and waits until the RecyclerView in FileListActivity has an adapter holding exactly two items.